The codebase compares Build.VERSION.SDK_INT against bare integers such as 23, 24 and 26, so readers have to remember which Android release each number means. We want these checks written against the named platform version codes, with exactly the same behaviour, so the intent is obvious and lint stays quiet.

In WebPageActivity, the photo and video capture paths both check SDK_INT > 23 before building a FileProvider URI from getPackageName() + ".provider" and putting it into EXTRA_OUTPUT. Other files do the same kind of check with raw numbers. XApplication and MainActivityV2 split X5 core setup around 24, and NotificationTipsDialog uses 26 to choose ACTION_APP_NOTIFICATION_SETTINGS. Nothing is broken. The numbers are just opaque.

I'm swapping each literal for its constant: 23 becomes Build.VERSION_CODES.M, 24 becomes N, and 26 becomes O. I'm keeping every comparison operator exactly as it is. The checks here are strictly greater than M, and I'm not turning them into >= N, even though that is equivalent for integers. I also won't change the threshold itself, which already means API 24 and above for FileProvider. That would change behaviour and is out of scope. A test should confirm the branch taken at API 23, 24 and 25 is unchanged.